Platform callbacks across the SDK are reported with bare integer codes, such as 25/0 after privacy agreement, 2/-1 for a login cancel, and 4/-1 for a purchase cancel. The meaning of each number is unclear, and codes can drift between call sites. Each callback should state its function and result by name while keeping the same values delivered.

In WelcomeFragmentDialog, accepting the privacy terms forwards a result to onActivityResult with request 10010. It then calls QCPlatformEx.getInstance().callback(25, 0, "{}"). A reader has to know that 25 is the privacy function and 0 is success. The same magic-number pattern appears in the login, bind, real-name and payment dialogs, and in GuestLoginHelper and JVerificationDelegate. I am replacing those numbers with named constants from the SDKPubConst class in com.privirix.qcsdk.activity. Here that means FuncPrivacy and ResultSuccess, which need a new import, and in the other files FuncLogin, FuncPurchase, FuncBindAccount, FuncRealName, ResultCancelled and ResultFailed.

The risk is a wrong value. FuncPrivacy must equal 25, ResultSuccess must be 0, ResultCancelled must be -1 and ResultFailed must be -2, or integrators see different codes. I still need to check that SDKPubConst defines exactly those values. The payloads, "{}", null or the JSON built in the payment dialogs, stay the same. A test should capture the arguments passed to callback on the privacy-agree path and on a login cancel, and check that the numbers match the old ones.